When a user types or picks a path in the local toolbar's folder box that is not an existing directory (a file, a mistyped path, a folder that was removed), the file panel is pointed at it anyway. The wanted behaviour is the same as for a remote listing that fails: the box goes back to the folder currently shown, and the usual "listing failed" error is reported with the path.

Right now UpdateDisplayFile in the local toolbar only checks that the path string, the enclosing CMachinePanel and its file panel are non-null. It then calls SetDisplayFile with CLocalFile.CreateFile(sAbsDir) whether or not that path is a real folder. A bad entry therefore gets handed to the file panel as the thing to show. The combo box also keeps the invalid text, so the box and the panel can disagree. The remote side already handles a failed listing, and the local one should behave the same way from the user's point of view.

I'll turn the null checks into an early return and then test new File(sAbsDir).isDirectory(). If it is a directory, the path goes through as before. If not, I reset the box to the panel's current GetDisplayFile() with CLocalPanel.ShowInCombo, passing false, which probably means "don't trigger navigation". Then I raise the error through CFVJVMainPanel.GET_APP().ShowFailedDlg, using the existing IDS_NOTIFY_LIST_FAILED title and format strings with the path filled in. GET_APP() can be null, so I guard that call. The combo reset happens before the dialog so the user sees the old folder behind the error. I'm using a direct File check rather than a listing attempt because it's cheap and local. A test should pin down three cases: a valid directory updates the panel, a plain file or a missing path leaves the display unchanged and resets the box, and a null app shows no dialog.